The Discover tab's tests only check that MainActivity lists the stub server's cities. Nothing covers what a user does next: tap the city that the list has centred, watch its soundscape download and start playing on the city's own page, then press back and land on the list again with playback stopped and the app still open. That path crosses list layout, downloading, decoding and the media player, so it is easy to break without anyone noticing. We want a Robolectric test for it on a typical phone screen. The data-layer reset that tests repeat should be shared rather than copied.

Today CityVoiceFragmentTest resets the map data layer by hand in setUp. It nulls the ValueHolder behind each singleton by reflection: the domain manager, network client, database, local and remote data sources, repository, download manager, and the two preferences caches. It then writes the stub server's URL into DomainPreferences and marks the network as available. MapDataTest runs that same block. MapDataTest also holds a loop that registers the three unpacked tracks of each harbor position with ShadowMediaExtractor, so that a city download can prepare them. The new test needs both pieces, so a third copy is the wrong move. I'm moving them into a shared helper object in com.coloros.map.download, with one call to reset and one to add decodable tracks. Both test classes will call the helper. MapDataTest then drops its now-unused imports and its local MediaFormat construction.

The new test has to get past several asynchronous stages, and each one needs its own wait. First, MainActivity is set up and RelaxViewModel.itemType is switched to DISCOVER. Then I wait for a resumed CityVoiceFragment. Harbor sits at adapter position 3, after three placeholder rows. Tapping it too early does nothing, so I wait until ScrollYLinearLayoutManager.findCenterPosition() reports 3 and CityListAdapter.clickEnabled is true. Only then does performClick stand in for a user's tap.

Screen geometry matters here. The list rises to centre its first city only when the inflated margins and the computed margins agree. That holds at a whole-number density where the app scales a 1080 px phone to 360 dp. So I pin the test with @Config(qualifiers = "w360dp-h800dp-xxhdpi") and explain the reason in the KDoc. Without that, the default Robolectric screen might never centre position 3, and the wait would time out with no clear cause.

For playback, the download still needs decodable tracks for harbor_a and harbor_b. Registering them is what the shared helper is for. The city's sound then plays from its path tracks, track1.mp3 and track2.mp3 under the city's local directory. ShadowMediaPlayer needs MediaInfo for those data sources, or prepare fails. I give each one 60_000 ms and no preparation delay. I collect every created player through ShadowMediaPlayer.setCreateListener into a CopyOnWriteArrayList. Players may be created off the test thread, so a plain list could be unsafe. Once the detail fragment shows up, I wait for any player to report isPlaying.

Then come the assertions. A resumed CityVoiceDetailFragment must appear in the fragment's childFragmentManager, and its R.id.city_voice_detail_name must read "Harbor". After activity.onBackPressed(), the detail fragment must leave the child fragments. The only child left must be CityVoiceListFragment, and the list must be shown. No collected player may still be playing. The activity must not be finishing, because back should pop the page rather than close the app. That last check guards against back falling through to the activity.

Other things needed: imports for MediaPlayer, TextView, File, FileUtilKt, the shadows, Config and the extra asserts. Imports that the helper now owns go away. The class KDoc should also mention the city's page. The existing list test keeps working unchanged with the shared reset.